The tool-controller factory builds the selection controller for type 1 from `DefaultSelectController`, which no longer matches the reader's reworked selection and gesture classes. Type 1 should get the markup selection controller so that text selection keeps working with the renamed highlighter and gesture APIs.

Today `ToolControllers` switches on the controller type. Case 1 builds a `DefaultSelectController`, case 3 builds a `FormSelectController`, and case 4 is handled further down. The wider rework renames a lot around it. The highlighter methods become `drawPage`, `releaseSelectionHelper`, `createSelectionHelper` and `getAllRectsBounds`. The gesture base moves to the `input.gesture` package, and the zoom scroll manager becomes `ZoomScrollGesture`. So the selection controller for type 1 is now `MarkupSelectController` in the same `controller.select` package.

The fix is to swap the import and the construction in case 1 and pass the same `(type, renderLogic)` arguments. Cases 3 and 4 stay as they are. I keep the switch as it is rather than adding another mapping, because the factory only needs to name the right class. I still need to check that `MarkupSelectController` extends `SelectControllerBase` and has that constructor. I also need to search for any remaining references to `DefaultSelectController`. A test should check that type 1 returns a `MarkupSelectController` and type 3 still returns a `FormSelectController`.